The shared view and presenter contracts for the discover screens have had their methods renamed, and so have a few helpers in the base fragment and the link utilities. The talent fragment still uses the old names, so it no longer builds. Bring it in line with the new contracts. Talent tag loading, star-user loading, banner deep links, follow toggling for users and teams, and the loading and refresh indicators must all behave as before. Those names are shared with the topic, training camp, recharge and recommend-follow screens, which are being moved over at the same time.

The fragment implements `TalentView` and drives a presenter. Its callbacks are named by event: `onStarUsersLoaded`, `onTalentListLoaded`, `onUserSubscribeChanged`, `onTeamSubscribeChanged`, `onRequestFinished`, `onRequestFailed`, `onLoadFailed`, `onLoadEmpty` and `showMessage`. It loads data through `presenter.getTalentList` and `getStarUsers`. It toggles follows through `toggleUserSubscribe` and `toggleTeamSubscribe`. Banner clicks go to `LinkUtils.openScheme`. The loading overlay uses the base class's `showLoading()` and `hideLoading()`. All of those names have moved in the shared interfaces and helpers, so the fragment is out of step with them.

The fix is a rename pass, not a redesign. The interface now fixes which method names the fragment must override. My job is to carry each existing body into the slot that plays the same role. The star-user body goes into `showStarUser`. The talent-list body goes into `showTalentList`. The user and team subscribe flips go into `showTalentCount` and `showTalentRank`. The toast goes into `showToast`. The request-finished body, which hides the overlay and stops the swipe spinner, goes into the override now called `showLoading`. The empty handlers stay empty under `showFailure`, `hideLoading` and `showError`.

Because `showLoading` and `hideLoading` are now interface callbacks, the base-class overlay calls have to go through the numbered variants. I use `showLoading4` before a follow toggle and `hideLoading6` wherever the overlay was hidden. The topic fragment already pairs these in the same way. I considered keeping the old helper names and adding adapter methods. That would leave two vocabularies in play, and the sibling screens are switching wholesale, so I follow them.

Call sites change along with the callbacks. Tag loading, by string id, by int id and on reload, goes through `loadTalentList` with the same `START_INDEX`, `PAGE_SIZE` and tag arguments. Star users go through `loadStarUsers`. Banner clicks go through `LinkUtils.handleDeepLink` with the same scheme and `"s"` argument. The user branch of `onTalentClick` calls `toggleFollow`. The team branch maps to `cancelFollow`. That name suggests one-way behaviour rather than a toggle, so I need to check the presenter to confirm whether it really flips a team's follow state.

The subscribe callbacks carry real edge cases. `showTalentCount` and `showTalentRank` index `talentList` by the position captured at click time. They flip `isSubscribe` on the user or the team and redraw just that row. A refresh that lands between the request and the reply could make that index stale. Nothing here bounds-checks it, unlike the topic fragment's favourite callback. The renamed star-user and list callbacks still stop the swipe refresh and hide the overlay first, so the indicator logic is unchanged.

A test should pin down the mapping between callbacks and behaviour. Each interface callback should produce the old effect. Flipping the subscribe flag at a rank should notify that item. The former request-finished slot should clear the spinner. The toast callback should show the message. Tag loading should pass the current tag through, so that reload uses the stored `currentTagId`. A user click should hit the user presenter call and a team click the team one. That last check is the one that would catch whether the team path still toggles.